The equals implementations in these data classes do null-safe field comparison through a project-local equality helper that duplicates what the Kotlin standard library already provides. They should rely on the standard library's null-safe comparison, consistently across every affected class, so that there is a single, well-known implementation rather than a private copy to maintain.

In ParcelableData.equals, the text field is compared with Equality.areEqual and count with plain ==, after the identity check and the instanceof check. Sibling classes such as GenericScreenState, Payload, VerifiedConsent and UpdateCardScreenState follow the same pattern. The billing task likewise leans on local MapHelpers and ListUtils helpers. Those all appear to mirror kotlin.jvm.internal.Intrinsics, MapsKt and CollectionsKt. kotlin.collections.CollectionsKt is already imported in the billing task, so the Kotlin stdlib is probably on the classpath. I therefore switch to it rather than keep or extend the local helpers.

The semantics have to stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that Equality.areEqual did exactly that. The primitive count comparison is left alone. Whether Equality can then be deleted depends on remaining callers, which still need checking. Tests should pin down ParcelableData.equals for text null on both sides, null on one side, equal strings held in distinct instances, and differing count values.